Our activities decide what to do after a failed request by comparing the failure text with the bare strings "999" (the user must log in) and "888" (the request should be repeated). These literals appear in many callbacks across the live, goods-detail, order, login and profile screens. Nothing explains what they mean, and a typo or a change to a code on the server side would have to be found and fixed in every copy. I want each of these codes defined once, under a readable name, and used everywhere. The behaviour users see must stay exactly the same.

In LiveGoodsDetailActivity, every onFiled callback checks error.toString() against "999" or "888". On "999" it opens LoginActivity through Utils.startActivityNoSameActivity. In the first callback it also calls finish(), and errors other than "999" there go to a toast. On "888" it repeats the step: isBindPhone(), parsePhone(token), parsePhone(id, token), or commitPhone(...) after closing the loading dialog. The same pair of literals is repeated in LiveActivity, LiveSpeakingActivity, MakeOrderActivity, OrderInfoActivity, PersonMsgActivity and LoginActivity. The codes are part of a server contract, but nothing in the code names them.

I'll give the codes names in the shared Constants class in com.velmetix.bjh.common.util: NEED_LOGIN for "999" and NEED_AGAIN_REQUEST for "888". I'll keep them as Strings with exactly those values so every comparison behaves as before. I considered an enum or a helper such as isNeedLogin(Object). Either would force a rewrite of each callback, and the callbacks differ in small ways: some use Yoda-style equals, some put the two checks in a different order, and some fall through to message checks like "该手机号已被绑定". A plain constant swap keeps every branch and its order as it is. I still need to check whether Constants already defines anything under these names before I add them.

The order of checks and the form of each comparison stay as they are. Where the code now reads "999".equals(error.toString()), it becomes Constants.NEED_LOGIN.equals(error.toString()), and the reversed calls keep their receiver order. Null handling doesn't change: error.toString() runs in every case. The casts to String in the fallback branches stay as they are. Files that don't import Constants yet need the import, and PersonMsgActivity and LoginActivity are two that do. I also need to search the rest of the project for stray "999" or "888" comparisons in other activities, so the change covers everything and no copies are left behind.

A test should pin the constant values to "999" and "888". It should also check that a failure of each kind still lands in the same place: login for NEED_LOGIN, including finish() in the goods-detail case, and the retry call for NEED_AGAIN_REQUEST, with other messages still reaching their existing fallbacks.